After a product is deleted from the product detail screen, closing the success dialog only sets a bare result code and finishes. The screen that opened it cannot reliably tell that a delete happened, so it may not refresh. Closing should report the delete the way the rest of the app expects.

Right now `showProductSuccessDialog` wires the positive button inline. It dismisses the dialog, calls `activity?.setResult(resultCode ?: 0)` and finishes. The doc comment says the code defaults to 0, which is `Activity.RESULT_CANCELED`. After a delete, the caller passes 1, and that value goes out only as the raw result code, with no data. The opening screen probably looks for a `PRODUCT_DELETE` value through the usual `finishWithResult` path, so the delete goes unnoticed.

I'll move the click handling into a small `ResultDialogListener`. It takes the dialog, the fragment and `resultCode`, dismisses the dialog, and ends the activity through `finishWithResult` with `resultCode` as the `PRODUCT_DELETE` value. Patching the lambda in place is the other option, but it would duplicate the finish logic, and a separate listener can be tested on its own. I still need to confirm that `finishWithResult` handles a null activity and a null or 0 `resultCode` for the non-delete callers. A test should click the positive button after a delete and check that the dialog is dismissed and the result carries `PRODUCT_DELETE` equal to 1.